On the "my info" page under Me, tapping the avatar and picking a picture from the Album does not get the picture saved as the user's photograph on the back end, and the page does not show it. The picked (cropped) image should be uploaded, kept as the person's photograph, and displayed in the avatar at once, because this J108 flow is expected to work.

The settings tests already reach UserInfoFragment from MeFragment and cover the introduction being saved, but nothing follows the avatar path: tap the view described by user_avatar, choose Album, crop, and expect the result to reach the provider's staff.personDetail.photographUrl. The fragment probably either skips the upload or never writes the returned URL back into the stored profile and the ImageView, so that part of UserInfoFragment (and probably its picker/crop handling) still needs a look and a fix. Picking an image needs READ_MEDIA_IMAGES, so the test grants it through the Robolectric shadow application before tapping.

For the test I am reusing AreaAAccountTest.pickImage instead of writing a second picker stub, so both areas drive the image chooser the same way. The avatar has no text, only a content description, and clickDescription finds views by description. I also need the ImageView itself to check what it draws, so I am adding a small findDescribed helper built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The test pins down two things, each waited for because both run asynchronously: photographUrl becomes non-null in the stored provider, and the avatar's drawable becomes a BitmapDrawable, which a placeholder resource probably is not.